The owner tab test only proves that selecting the tab yields the white-label host with the hub as its start route. It never checks that the hub renders its sections, that a card actually leads to its result page, or that the page can be left again. Those paths run through the hub content, the white-label navigation and the link handling, and regressions there would pass unnoticed. I want the test to show the hub's titles and cards. It should then open the estimate card, confirm the right page and URL load, and close back to the hub.

Today the test starts the activity, selects the owner screen tab, casts the result to WhiteLabelFragment and checks two things: the nav controller's current destination is the owner screen, and the fragment's startRoute equals OwnerHubNavigation.HubRoute(). Nothing is composed or inspected. The whole chain that matters to users goes unexercised: OwnerHubScreen handing off to ScreenContentLambda kind 0, the section cards, the mapping from a card's action to a route, and the web page that route shows.

The test needs to see and drive Compose UI from a plain Robolectric fragment test, without a Compose test rule. The fragment's view is a ViewGroup whose first child should be the Compose host. It can be treated as ViewRootForTest, and its semanticsOwner gives the unmerged root node. I walk that tree and collect each node's Text and ContentDescription values, which lets me assert on the visible strings. Those are the hub title, the section title, the estimate card's text and "Your listings". Clicking works by finding the node whose labels contain the exact string and then climbing parents until one carries SemanticsActions.OnClick. The text usually sits inside the clickable button or card, not on it. The match is list membership, not substring, so "Estimate" will not accidentally hit "Estimate your property".

Robolectric's main looper is paused, so recomposition and effects do not happen on their own. After selecting the tab and after each click I idle the main looper in a few short steps to let frames and LaunchedEffects run. The WebView comes from an AndroidView factory and may appear a frame or more after navigation. So I search the view tree for it and keep idling for a bounded number of rounds before asserting. That gives a clear failure rather than hanging if it never appears.

After clicking the estimate card, the back stack should be exactly the hub followed by EstimateRoute carrying "primary_estimate" and "estimate_my_property". Checking the full list pins both the push and the tracking values the card hands on. The loaded URL is the other half. The estimate entry in WhiteLabelNavigation builds its wrapper from the context alone, so the page gets no tracking values. I assert the exact URL through the shadow WebView's lastLoadedUrl, with no query string. If the tracking is ever wired through, this assertion has to change deliberately. I also check that the page's bar title, "Estimate my property", is shown.

Closing uses the bar's icon, whose content description is the NavigationIcon name, so "Close" is findable like any text. After it, the back stack must be back to just HubRoute. That pins that the navigator pops rather than pushing or clearing the stack.

I drop the separate nav controller destination assertion. Reaching the cast to WhiteLabelFragment and checking startRoute already covers the tab selection, and the test's focus moves to the hub's behaviour, so the name changes to describe that. The test needs imports for Looper, ViewGroup, WebView, the semantics types and java.time.Duration. It depends on the supporting pieces elsewhere rendering real composables. That includes the app link service, the web content screen and the composable-typed ScreenContentLambda, so the semantics tree actually holds these strings.